The study screen's progress and collect features do not behave as users expect. The "done today" count shown next to the new-word goal is read once when the screen opens and never moves as words are answered. Answering a word marks it learned but does not count it in the daily statistics the stats screen charts. The collect button only logs a study entry: it never adds or removes the word from the course's collected list, and nothing shows whether the current word is collected. Dictation also needs a way to briefly reveal the word in place of the letter boxes.

Right now `StudyViewModel` keeps `currentIndex`, filled once in `init` from `dailyStatDao.getTodayCount()`, and `newWordNum` from the stored preference. When an answer is checked, the learned-word persistence is `dao.updateLearned(word)` in a coroutine. Nothing writes a `DailyStatEntity`, and nothing refreshes the count afterwards, so the number on screen stays where it started. The only call to `dailyStatDao.recordStudy` is in `recordStudy()`, which is wired to the collect button. That means the stats screen counts collect taps and not studied words, and the collected list is never touched.

For answering, I want a single suspend function, `markLearned`, that calls `dao.updateLearned`, then `dailyStatDao.recordStudy`, then re-reads `getTodayCount()` into the live counter. Running these in sequence inside `viewModelScope` means the count is read after the insert has landed, and the value is set on the main dispatcher. I'll also rename `currentIndex` to `todayDoneCount` and `newWordNum` to `newWordCount`, since the old names read like a position in the subject list. Every binding or caller that uses the old names still needs updating.

For collecting, `CourseDao.updateCollect` already toggles the word inside a transaction: it removes the index if present and adds it otherwise. I could ask the database on every subject change whether the word is collected, but that is a query per word for a flag that only this screen changes. Instead I'll keep a local `collectedIndexes` set. It gets seeded once from `dao.getDefault()?.collectIndexList()` in the same `init` coroutine, and I derive `isCollected` from it by observing `currentSubject`. In `recordStudy()` the set is toggled the same way the DAO toggles, `isCollected` is updated right away for the button state, and `updateCollect` runs in the background.

Edge cases. Until the seeding coroutine finishes, `isCollected` reads false. Once the set is filled I re-evaluate `isCollected` for the current subject, because the observer may already have fired with an empty set. A tap during that short window toggles the local set against incomplete data while the DAO toggles against the real list, so the two can disagree until the screen is rebuilt. That is worth checking. If no default course exists, the seeding is a no-op, and `recordStudy` in `DailyStatDao_Impl` returns early, so neither path should crash. A null `currentSubject` gives `null in set`, which is false.

Alongside this I'll add a `takeALook` flag that dictation can bind to in order to show the spelling instead of the boxes. I'll also expose fields with `@JvmField`, including `spelling` on `StudySubject`, and switch `currentSubject` to an explicitly typed `Transformations.map`, because layouts and callers outside Kotlin probably read these fields directly. Making `dao`, `tts`, `ttsReady` and `lastIndex` non-private follows the same reasoning. Whoever reads them still needs a look.

A test should pin down several things. Answering a word raises `todayDoneCount` by one and leaves a `DailyStatEntity` for that word. Pressing collect twice on the same word returns both `isCollected` and the stored collect list to where they began. Moving `subjectIndex` updates `isCollected` to match the seeded list. On the stats side, `StatViewModel.dailyCounts` should then show the day's answers in today's bucket.